When the user presses back on a root view, the app goes home, but pressing back again just goes home again, so the user can never leave the app with back. A second back press on a root view should reach the default handling and exit the app.

Right now onBackPressed checks whether the current fragment renders a root view and whether exitPending is false. If both hold, it calls goHome and returns without touching exitPending. So every back press on a root view with exitPending false lands in that same branch. The else branch, which contains the Validator check and the default handling, is never reached from a root view while exitPending is false. The non-root, top-level path already arms exitPending after going home. The root-view path just forgot to do the same.

The fix is to set exitPending to true right after goHome in the root-view branch. I'm not adding a separate exit path, because the next press then falls through the same else branch the non-root case uses. I also update the Javadoc so it says the root-view press arms exitPending. It still needs a look where exitPending gets reset, probably on navigation, so that a later root visit goes home first again. A test should press back twice on a root view and confirm the first press goes home and the second reaches the default handling.